Every test base class (KidCoinsTest, HomeTest, LockerTest, MomentTest, ForumTest) carries its own copy of the same recursive walk that gathers visible texts from a view tree. The copies have already drifted: one keeps whitespace-only texts that the others drop. One shared behaviour is wanted, so all screen tests agree on what a screen shows.

Today each base class has its own walker. It skips views that are not VISIBLE, adds a TextView's trimmed text, and recurses into ViewGroup children. KidCoinsTest's `collect` tests `getText().length() > 0` before trimming, so a whitespace-only TextView adds an empty string; HomeTest, LockerTest, MomentTest and ForumTest test the trimmed length. AppTest already has a private `collect` it uses elsewhere. I'll give it a protected static `texts(View)` wrapper and delete the copies. Every caller then calls `texts(...)`. Dialog texts delegate on the decor view, and the list walkers `addAll` per row or root.

I expose a returning method rather than a protected `collect(view, list)`. MomentTest and ForumTest already call `texts(View)`, so they compile unchanged once their own versions are removed. Subclass static methods with that signature would hide the shared one, so they have to go. AppTest's `collect` still needs a look to confirm it checks the trimmed length. A test should pin down that whitespace-only and invisible TextViews yield no entry, and that texts come back in layout order.